When refreshing data from the server, the source line and column, and the whole destination location (line, column, level), always come back empty. Only the source level is filled. Each item's full from/to location should be filled from the JSON response so the move shows where it starts and ends.

In RefreshData, the parsing reads most fields from the JSON object by name. Examples are "BarKod" for itemCode, "SHeightFrom" for fromLevel, "Facing" and "Itra". But fromLine, fromColumn, toLine, toColumn and toLevel call optString with an empty key. That lookup never matches a real field, so the "" default is always used and those five values are always blank. The fix is to give each one its real key, following the naming that "SHeightFrom" already uses: SLineFrom, SColumnFrom, SLineTo, SColumnTo and SHeightTo. I'm assuming those are the names the server sends. I still need to check them against an actual response, because a spelling mismatch would fail silently in the same way.

I keep optString with an empty default, as for fromLevel, so a missing field stays empty instead of throwing. A test should parse a sample object that has all six location fields and check that each one reaches the matching field. It should also check that an object without them still gives empty strings.